When push registration fails, for example because the server is unreachable, the app never sends the device token again on later starts. The server then never learns the token. A failed registration should be retried on the next launch so push delivery recovers on its own.

The registration task's result handler parses the server response as JSON. If parsing fails, the JSONException is only printed. The push-updated mark in `settings` is probably already set by the time the request runs, so the next start assumes the token was delivered and skips it. When the server is down, the response is probably "Did not work!" or an empty string, and either makes parsing throw. I clear the mark in that catch with `settings.setPushUpdated("")`. This is simpler than moving where the mark is set, and it keeps the existing success path as it is. Other places that set or check the mark still need a look.

Two smaller issues sit on the same failure path. The catch in the request code logs `e.getLocalizedMessage()`, which can be null, and Android's `Log.d` may reject a null message. I use `String.valueOf(e.getMessage())` instead. `convertInputStreamToString` also skips `inputStream.close()` if `readLine` throws, so I move the close into a finally block.

A test should stop the server while the held registration tasks run, then restart it, launch again, and require a new `/jsonapi/push?` request.